The screen content composable only takes the bare companion modifier, so callers cannot pass a customised modifier (padding, sizing, test tags) into it. It should take any general modifier, so the screen can be laid out and styled by whoever hosts it.

ScreenContentComposable holds a `modifier` field typed as Modifier.Companion, and its constructor takes the same type. That type only admits the empty companion object, so any chained modifier a caller builds cannot be passed through. Each call site is limited to the default, and layout choices cannot reach the screen content. I widen the field and the constructor parameter to plain Modifier. The companion is itself a Modifier, so existing callers that pass it still compile unchanged.

I do not add a second constructor or an overload for richer modifiers, because that would only duplicate state. The wider type is the natural fix. The other changes still need a look: wherever this class is built or the field is read, a Modifier.Companion type may still be assumed, perhaps in the invoke body or in composables downstream. A test should render the screen with a non-default modifier, such as a test tag or padding, and check that it reaches the root layout. It should also check that passing the companion still renders as before.